The settled-in (merchant entry) journey test fills every field of the application form and submits it, but it never checks what the user actually sees on the way. On a normal phone-sized screen it does not fail when a control renders blank or unreadable. It also never exercises the SMS verification code button. The test should confirm that the filled form shows nothing blank. It should also confirm that the code button counts down its seconds while disabled after a tap, then reads "获取验证码" again and can be tapped.

Today the test logs in, grants the camera permission, fills the credential and licence fields through `type`, settles and taps "提交". It proves that the form refuses an empty field, that the request goes out with its pictures and that the unpaid deposit appears. Nothing asserts the layout on a realistic screen, and the "获取验证码" control is never tapped. The sibling address and feedback journey tests are gaining the same kind of checks, so this one should match them.

I pin the screen with `@Config(qualifiers = "w360dp-h740dp")`, the size the other journeys use, so the view sizes are meaningful. After the last field is typed, I assert that `StartApp.blanks` over the decor view is an empty list. The address test has to drop `SwitchButton` from that list. Probably nothing in this form needs such an exception, but if the assertion trips I need to look at which view it names before excusing anything.

For the code button, I locate the TextView with `StartApp.find` over `StartApp.roots(settled)` by its text before clicking, so I still hold the same view once its text changes. After `click`, the text should end with "秒" and the view should be disabled. The assert message includes the current text, which makes a failure readable. Then I idle the main looper for 61 seconds. That is presumably just past a 60-second countdown, though I should confirm the real length in the activity. The text must then return to exactly "获取验证码" and the view must be enabled again. This needs the `Looper`, `TextView`, `Duration`, `Collections` and `Config` imports. The existing `settle` and submit steps stay after these checks.